The "pick the asset user from a department" flow is keyed on a bare 14 in UpdateActivity and many other screens and adapters. That magic number is easy to mistype or collide with, and it hides what the code means. Every place should refer to this mode by a named value, and behaviour should stay the same.

In UpdateActivity, the tv_seven branch starts SectionActivity with a "type" extra of 14 and a request code of 14, passing usrDepartmentId. onActivityResult then handles case 14 by storing usrTaffsId and setting tvSeven. The same literal is used by SectionActivity, MultiSectionActivity, ExecutorActivity, SelectPersonActivity, SectionAdapter, PutawayActivity, OperationActivity, PropertyActivity and RightPopupWindows to mean "use user". Neighbouring modes such as Function.USE_DEPARTMENT and Function.USERNAME already have named constants, so I'll refer to this one as Function.USE_USERNAME.

The value has to stay 14. The type extra and the request code are matched across activities, so changing the number in only some places would break the round trip. That is why every sender and receiver changes together. Other bare literals nearby (15, 23, 25) stay as they are for now. A test should confirm that choosing a user under tv_seven still fills tvSeven and usrTaffsId, and that SectionActivity still picks the per-department user URL.